When a show's broadcast time has passed on its weekday, but we are still in the same hour, the schedule keeps treating today's airing as upcoming. For example, at 20:40 for a 20:25 show, the countdown goes negative and the reminder targets a time already gone. Once the broadcast time has passed, both should point to next week's airing.

Both places in ScheduleViewAdapter that build scheduleDate (the countdown path and the one that returns the date for reminders) set the hour, minute and zero seconds. On the broadcast weekday, they only push the date to nextWeek when c's HOUR_OF_DAY is greater than scheduleDate's hour. The comment even says minutes are not compared. So during the rest of the broadcast hour, the computed moment lies in the past. The fix is to compare full instants with c.after(scheduleDate) rather than fields, which also sidesteps any hour-field mismatch between the two calendars' zones. The exact moment of broadcast still counts as today, since after() is strict.

I need to keep the blinking "live" logic in mind. It is keyed on the broadcast hour and probably still wants today's date early in that hour, so I should check that it still behaves. The test helpers that mirror this rule, nextBroadcast in DeviceStateTest and assertCountdown in ScheduleDaysTest, must switch to comparing the full time as well. A new test should put the clock a few minutes past a show's time on its day, with the JST setting. It should assert that the countdown targets next week and that the reminder is set for the future.